The payment-details data binding no longer matches its base binding. It still reaches the included layout through a field called `toolbar`, but the shared base bindings in this codebase now expose included layouts under different names, and here the name is probably `emptyState`. As a result, this class probably fails to compile, which blocks the build. The binding should reach the included layout under its current name and keep doing everything it does today: register it as a contained binding, report its pending work, invalidate it, execute it and pass the lifecycle owner on to it. Its comments should use the new name too.

PaymentDetailsBinding extends FragmentEnterMoneyBinding. Its constructor passes the included layout in slot 2 to super, cast to ToolbarBinding, and the static block wires slot 0 to include "widget_toolbar" into slot 2. After calling super, the constructor registers that child with setContainedBinding through `this.toolbar`. Four other methods use the same name. hasPendingBindings checks the child after leaving the synchronized block. invalidateAll sets mDirtyFlags to 2 and then invalidates the child. executeBindings clears the flags and calls executeBindingsOn on the child. setLifecycleOwner passes the owner on to the child.

The problem is only the name. The sibling bindings are being moved to new field names for their includes: HeroProductsBinding uses emptyState and header, TxnHistoryBinding2 uses headerBinding, summaryBinding and footerBinding, and FriendRequestsBinding drops includedToolbar for toolbar. So FragmentEnterMoneyBinding probably now holds the include as `emptyState`, and every `this.toolbar` in this subclass refers to a field that is gone.

One option is to declare a `toolbar` field in the subclass, or alias it, and keep the old references. I don't want that. It would either shadow the base field or leave two references to the same child, and it would make this class differ from its siblings. The better fix is to use the base class's name in every place the child is touched and to update the comments so they describe the same thing.

Some things stay exactly as they are. The include is still the "widget_toolbar" layout, the cast is still ToolbarBinding, the IncludedLayouts size is still 14, and the observed-field count passed to super is still 1, with the child as field 0 to match the single case in onFieldChange. The dirty-flag scheme is also unchanged: bit 0x1 is the child and 0x2 is a full invalidation, which is why invalidateAll writes 2. The child must be the same object super received from slot 2, or setContainedBinding and the forwarding calls would act on the wrong binding. hasPendingBindings should still query the child outside the lock, so this binding's monitor is not held while the child takes its own. Anything outside this class that reads `.toolbar` on a FragmentEnterMoneyBinding instance, such as fragments setting the title or navigation icon, still needs a look. Those callers would break in the same way.

The first thing to confirm is that the class compiles against the base binding. After that, a test should check four behaviours. invalidateAll leaves the child with pending bindings. hasPendingBindings returns true when only the child is dirty and this binding's own flags are clear. executeBindings leaves the child with no pending bindings. setLifecycleOwner gives the child the same owner as the parent.